The explosive (TNT) minecart class still uses the old member names for the world, the random source, item dropping, damage handling, entity events and fall handling. The base entity and minecart classes, and sibling carts such as the furnace minecart, now use a unified naming. As a result this class no longer lines up with its parents: its overrides stop binding and its field references break. The cart should match the current naming everywhere. Its behaviour must stay exactly as it is: fuse, smoke, explosion strength, the arrow, fire and fall triggers, and the TNT drop.

Right now the explosive cart reaches the world through `worldObj` and randomness through `rand`. It drops its TNT item with `spawnItemStack` and overrides `attackFrom`, `handleEntityEvent` and `causeFallDamage`. The logic in those methods is fine. While the fuse is above 0 it counts down and emits `SMOKE_NORMAL`, and at 0 it explodes using horizontal speed squared. `explode` caps speed at 5 and creates an explosion of strength 4 plus a random share of 1.5 times speed. Event byte 10 restarts the 80-tick fuse on clients, and a fall of 3 or more detonates the cart. None of that needs to move.

The problem is only the names. The surrounding hierarchy has moved to `world`, `random`, `entityDropItem`, `attackEntityFrom` and so on. `AbstractMinecart` now declares `attackEntityFrom` and reads `this.world`, and `FurnaceMinecart` already drops items through `entityDropItem`. So this class no longer compiles against its parents. Every `@Override` here names a method the superclass probably no longer has under the old name. The `super.` calls would point at nothing, and the field reads would fail.

I'm doing a plain rename inside this class rather than keeping the old names alive through delegating accessors or an alias field in the base. Aliases would leave two names for the same thing in the entity hierarchy, and some subclasses would drift onto one and some onto the other. The sibling carts and `PrimedTnt` are being moved the same way in this pass. Matching them keeps the minecart family readable as a set. The `@Override` annotations work in my favour here: if any target name is wrong, the compiler says so instead of quietly leaving a method that never gets called. `AbstractMinecart` visibly uses `attackEntityFrom` and `world`, and `FurnaceMinecart` visibly uses `random`. I still need to confirm in the base entity class that `handleStatusUpdate` and `fall` are the current names, since I'm inferring those from the wider rename.

Things to leave alone. `isRemote` keeps its name, so the server-only checks in `explode` and `ignite` stay as they are. The game-rule and sound lookups index into `StringTable2.strings` with the same expressions; I touch only the receiver, not the indices. The order in `destroyWithDrop` matters and stays the same: speed squared is read after `super.destroyWithDrop(source)`, the TNT drop is skipped for fire damage, and the explosion check uses the same 0.0099999… threshold. In the arrow path, the super call now goes to `super.attackEntityFrom` after the burning-arrow detonation check, so the early detonation still happens before normal damage handling.

Other code has to follow too. The `AbstractMinecart` factory's `TNT` case now constructs `ExplosiveMinecart`, so that reference has to agree with this class name. Anything that calls `handleStatusUpdate`, `fall` or `attackEntityFrom` on a minecart, or overrides them in a further subclass, probably needs the same pass. I'll search the project for leftover `worldObj`, `rand.` and the old method names before calling this done.

For tests, a unit test should pin down behaviour through the new entry points. Calling `ignite` should set the fuse to 80, and the cart should explode and be killed when it runs out. `fall` with distance 3 should detonate and 2.9 should not. `attackEntityFrom` with a burning arrow should detonate. Fire damage should produce no TNT drop. Event byte 10 passed to `handleStatusUpdate` should start the fuse on a client. With a seeded `random`, explosion strength should stay between 4 and 11.5 as speed rises to the cap.